The custom ExoTimeBar is not tied to ExoPlayer's real time bar. It extends a class named i_2 and overrides methods named F0, I0 and J0. These names are unclear and do not match the ExoPlayer UI API. As a result, the player's position, duration and buffered-position updates probably never reach its PositionListener, or the view does not build against the library. It should extend ExoPlayer's standard time bar and intercept its real position, duration and buffer setters. That way the seek UI gets correct time updates.

Today ExoTimeBar imports com.google.android.exoplayer2.ui.i_2, extends it, and marks F0, I0 and J0 with @Override. The bodies are sensible. F0 caches the position and reports it only when duration is above zero. I0 reports once when duration moves from 0 to a positive value after a positive position has already arrived. J0 caches the buffered position without notifying. The problem is the names they hang on. ExoPlayer's controller drives the time bar through DefaultTimeBar's setPosition, setDuration and setBufferedPosition. With unclear names, the overrides probably never match anything the player calls, so onTimeChanged stays silent.

I want to keep every body exactly as it is and only change what they attach to. The class will extend DefaultTimeBar, and each method takes its real name and calls the matching super method. Rewriting the logic or adding a separate listener on the player would be an unneeded detour. The comment in the position setter that mentions I0 also needs to name setDuration. Other files in the project are getting similar treatment, with androidx annotations like CallSuper and NonNull taking their proper names. Callers of ExoTimeBar, and any layout that inflates it, still need a look.

A test should pin down the reporting rules. A setPosition call while duration is 0 must not notify. The first setDuration call with a positive value, after a positive position, must notify once with that duration. A later setDuration call with a nonzero prior duration must not notify. A setBufferedPosition call must not notify, but its value must appear in the next report. The getters should return the cached values.